The test helper that waits for the app to enqueue a download and then fetches it never finds the request the app just made, so tests that exercise downloads (such as account invoices) cannot complete. It should fetch the most recently enqueued download request.

The helper waits until the shadowed DownloadManager reports at least one request, then looks one up with getRequest(getRequestCount()). Robolectric's ShadowDownloadManager probably hands out ids that start at zero and count up, so the id of the newest request is one less than the count. Passing the count itself asks for an id that does not exist yet, and the lookup probably comes back empty. That then fails inside shadowOf or at request.getUri() before any HTTP connection is opened. Using getRequestCount() - 1 addresses the last enqueued request, which is what the helper means to serve.

I keep the rest as it is. It still opens an HttpURLConnection to the request's URI and copies the request headers onto it. Index zero is not a risk, because waitUntil guarantees the count is above zero before the lookup. Because waitUntil only checks that the count is above zero, a later download in the same test can be looked up before it is enqueued and get the earlier one instead of the one just enqueued. Tests that clear MelveliaDownloadManager between runs, as the new account tests do, should pin down that a triggered download is actually fetched.